The header template's map button no longer builds against the current map framework. That framework has renamed several members the button relies on: the search result cache accessor, the centre coordinates recorded by the POI search command, and the task manager call that opens a page. The other component templates and the launch controller are moving to the new names at the same time. Pressing the map button on a list header should still open the POI detail map with the cached first-page result, index 0, the current page number and the last search centre.

Today the click handler in SimpleHeaderTemplate fills a Bundle and opens the detail map page. It puts "ispoilist" and SearchType 11 into the Bundle. It adds the cached result from ResultCache.getInstance().getResult(1, 0) as JsonData, sets poiindex 0 and the page number from WebComContainer, and takes the centre from PoiSearchCommand.centerX/centerY. It then calls TaskManagers.get().navigateTo. The framework now exposes these as SearchResultFacade, PoiSearchCommand.lastCenterX/lastCenterY and startPage, so the file has to follow. PoiHeaderTemplate, PoiFooterTemplate and ComponentLaunchController are getting the same renames, and keeping all of them consistent matters more than any local workaround. The key accessor is also referenced as QueryKeyHolder. I point it at QueryHolder.getQueryKey(), and I still need to check that QueryHolder resolves from this file.

I'm mapping each call one-to-one rather than reshaping the handler. The bundle keys, the (1, 0) cache lookup and the target page class stay exactly as they are, so PoiDetailMapPage receives the same data. The handler writes SearchKey, poiindex and PageIndex twice, and the later SearchKey value (title) wins. I leave that ordering alone so behaviour doesn't drift during a rename. If the facade returns null for (1, 0), toString() will throw, just as it does with ResultCache today. I am not addressing that here.

To verify, tapping the map button should open PoiDetailMapPage. The Bundle should hold SearchKey equal to title, poiindex 0, the current page number, JsonData matching the facade's (1, 0) result, and CenterPtX/Y matching lastCenterX/lastCenterY.